Two chat behaviours have no tests. First, when a user opens a long conversation, scrolls up so older messages load, then leaves the chat and returns, every message must appear exactly once, with nothing duplicated or dropped. Second, in the older chat screen, a text the user sends while offline must still appear in the conversation and be marked with the app's error label, not vanish silently. Both are easy to break when the history-loading or sending code changes. We want regression tests that fail if either goes wrong.

The chat suite already has helpers for this work: creating users on the bus, sending messages, opening either chat screen, waiting for a response with bus.await, idling the looper, and toggling connectivity with setOnline. There is no test for returning to a chat after older history has been paged in, and none for a failed offline send in the older ChatActivity. Both are lifecycle and state paths where a list can easily keep stale items or a message can quietly disappear.

For the restart case I have alice send bob 25 texts and open bob's ChatActivityV2. I scroll the message list to position 0 and wait for the response whose request has reverse == 1. Asserting that it carries exactly 5 messages proves the older page was really fetched, so the later check is not empty. Then I pause and stop the chat controller, restart and resume it, wait for the next GetChatMessagesV2Response, and idle. The risk is that the reload after the restart gets merged with the list already held, which would show some messages twice. So I collect the text of every MessageV2 from ChatV2Adapter.getItemsList, skipping other item types such as date headers, and assert both a count of 25 and 25 distinct texts. Each text is numbered, so a duplicate shows up in the set size. Printing the list in the message makes a failure easy to read.

For the offline case I open bob's main screen, then stop its controller so it does no more network work. I switch connectivity off and start the older ChatActivity with a MessageThread aimed at alice, passed in EXTRA_THREAD_DATA. I type into chat_edittext, click send_message_button, and idle. I check that the visible texts include both the message and the string from R.string.error. Matching the resource string, not a literal, keeps the test independent of locale. I set connectivity back to online at the end so later tests are not affected. A try/finally would be sturdier, but it matches how the nearby tests handle this.

Only this test class needs to change, plus a HashSet import. If either test fails, that points to a real defect to look into, not a reason to loosen the assertions.